Many test classes wait for asynchronous work by calling `ContactFragmentTest.waitFor`. That is a polling helper that lives inside one unrelated contact test. Discussion, main-screen, search, sync and robot tests all reach into that one test class just to wait for a condition. The tests are tied to a class they have nothing to do with, and readers have to look in a contact test to find a general utility. The polling wait should be a shared test utility in its own right. Every test should use it the same way, and test behaviour should stay unchanged.

Right now the discussion templates test calls `ContactFragmentTest.waitFor` with a boolean-returning lambda in four places. One waits for the remote template count in setup. Another waits for a started activity after `handleNewDiscussionChat`. A third waits for the template list to reach two rows, and a fourth waits for the chat activity after creating a discussion. The same borrowing appears in MainFlowEntryHelperTest, MainActivityNewGroupTest, SyncContactFailedActivityTest, SearchFragmentTest and RobotVoiceSearchFragmentTest. The helper is generic: it polls a condition and may throw InterruptedException. It belongs in an infrastructure utility, not a fragment test.

I'm moving it into a `Waits` class under `com.selnotro.atwork.infrastructure.utils` and statically importing `waitFor` in each caller. That keeps the call sites short and leaves the lambdas exactly as they are. I could keep the method on ContactFragmentTest and delegate to it, but that leaves the odd dependency in place. A base test class would force a hierarchy on tests that use different runners and setups. A static utility fits best. The signature must stay the same: a supplier of boolean and a checked InterruptedException. Callers like `openTemplates` and `nextStarted` already declare `throws InterruptedException`, and the robot test's lambda wraps reflective access in try/catch, so it must still compile against the same functional type.

Other changes: ContactFragmentTest itself probably should call the shared helper, or drop its own copy, and its now-unused imports in callers may need tidying. Existing tests are the check. They should pass unchanged, since timeout and polling behaviour are meant to carry over exactly. It's worth confirming that the moved implementation keeps the same timeout and failure behaviour when a condition never becomes true.